The VM base classes resolve their ViewModel type inconsistently. The fragment relies on a `clazz` extension from `ViewBindingUtils`, while the activity and dialog fragment call a differently named helper. Result observers also fail to hand a properly typed value to `onSuccess`. All three bases should resolve the ViewModel class the same way, and observers should deliver typed values so the bases compile and behave alike.

Right now `VMFragment.getViewModelClass()` returns `this.clazz<VM>()` through an imported extension. `VMActivity` and `VMDialogFragment` call `ViewBindingUtils.findViewModelClass(this)` instead. I'm unifying all three on a single `ViewBindingUtils.getViewModelClass(this)` entry point. That means the fragment drops the `clazz` import and imports `ViewBindingUtils` itself. The utility object has to expose that function. Since the `clazz` and `findViewModelClass` call sites go away, those older helpers probably lose their callers here, and I still need to check what else uses them. Subclasses overriding `getViewModelClass` or `getViewModelKClass` are not affected.

In the observe helpers, `it.value` is not typed as `T`, so I cast with `as T` before calling `onSuccess`. In the activity and dialog, `isSuccess()` and `isFailure()` become property reads, which suggests `Outcome` exposes them as properties. The cast is unchecked, so a mismatched value would only fail further downstream. A test should check that each base class resolves the expected ViewModel KClass for a concrete subclass. It should also check that success outcomes reach `onSuccess` and failures reach `onError`.